The chart marker, along with the other chart classes, calls MPAndroidChart through short, unclear names such as `a`, `b` and `e` instead of the library's public API. That makes it hard to read and tied to one particular build of the library. It should use the documented names so it works against the standard MPAndroidChart release and stays maintainable. Its behaviour must not change.

Today `BChartMarkerView` overrides `a(Entry, d)` to set the marker text from `e.b()`, which is truncated to an int. It overrides `getOffset()` to return an `e` whose `a`/`b` fields hold minus half the width and minus the full height. These names only make sense against one particular binary of the library. The formatter, pie chart and legend code in other classes use the same style. The fix is to move all of them to the real API together, so nothing mixes the two sets of names. For the marker, that means `refreshContent(Entry, Highlight)`, `e.getY()`, and `MPPointF` with `x`/`y`. I keep the `@Override` annotations so that any signature mismatch against the new API fails at compile time.

The semantics stay the same. The int cast still truncates, so 3.9 still shows "3". A 100×40 marker still gets offsets of -50 and -40, which centres it over the point and places it fully above it. A test should pin down exactly that: the text for a fractional y value, and the offset for a known marker size.